The view-binding classes for our dialogs and fragments, such as AppRatingDialog_ViewBinding, look up their views through an unclear helper, `c.b` from `butterknife.a.c`. That name tells a reader nothing and ties the code to an odd package path. The bindings should call ButterKnife's documented view-lookup helper, so the code reads clearly and keeps working against the library's public API.

Today each binding constructor imports `butterknife.a.c` and calls `c.b(source, id, description, type)` for each annotated field. In AppRatingDialog_ViewBinding that covers `message`, `rateNowButton`, `dismissButton` and `laterButton`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the id, a "field 'x'" description and the expected class. So I can switch the import to `butterknife.internal.Utils` and rename the calls, leaving ids, field names, descriptions and types alone. I don't add a wrapper or an alias. A wrapper would just keep an unclear name around, while the direct call is what ButterKnife-style bindings normally contain.

The same pattern appears in many other bindings, for example NoContactInformationDialog, SignInPromptDialog, CurbsideErrorDialog, PlanAheadOrderDialog and SavedLocationsFragment. Each one needs the same import and call swap, or the build breaks wherever the old class is gone. One edge case is `dismissButton`: its field name differs from its layout id, and its call wraps across two lines. The existing comment about renaming the id stays next to it. A test should inflate each dialog and check that every field binds to a non-null view of the expected type.